Several adapters and screens carry redundant casts. Examples are `(long)` on a value that is already a long, `(float)` on an int that gets promoted anyway, and view casts on `findViewById` results. These clutter the code and trigger lint warnings. Remove them without changing behaviour, so the days-left logic reads plainly.

In BinderData_utensils the days-left count is computed as `diff / (24 * 60 * 60 * 1000)`, and `diff` is cast to long first. But `diff` is already a `long` from subtracting two `getTime()` values, so the cast does nothing. The divisor is an int constant that gets widened to long. Truncation toward zero stays exactly as the comment describes: 36 hours gives 1, less than a day overdue gives 0, and negative values mean days overdue. The red-versus-grey threshold check against KEY_CBAO is not touched.

The same cleanup applies elsewhere. CustomGridAdapter has the identical `(long)diff` cast and a `(float)dp` cast in `dpToPx`. That second one is redundant because `density / 160` is already a float, so `dp` is promoted anyway. Many `findViewById` calls cast their result even though the generic return type infers the target type. Dropping all of these is purely cosmetic. A quick test should check that `songay` is unchanged for positive, sub-day, and overdue differences.